The date/time picker setup code is hard to read and easy to get wrong. The picker field that holds how the month column is displayed is named `firstDayMode`. Its values mean an unpadded number (1), a two-digit number (2), or month names (3), so the name misleads anyone reading the code. The IME action values are written as bare numbers 5, 6 and 7, and only a comment says what they mean. I want the month display setting named for what it does, and the keyboard actions written as named Android constants. Behaviour should stay exactly the same.

In the date picker setup, `AppUtils` looks at the locale's date pattern. When there is no "mmm"/"MMM" but there is "mm"/"MM", it stores 2 on the picker. When neither appears, it stores 1. Otherwise it stores 3 and fills `monthNames` from `DateFormatSymbols`. When the value is below 3, it builds numeric labels with a "%0" + value + "d" pattern. So the field decides how the month column is displayed: padding width for numbers, or names. Yet it is called `firstDayMode`, which sounds like a week-start setting. The picker class also uses it to decide whether the month wheel allows keyboard entry. That class has a comment saying entry is allowed "only when firstDayMode is 3", while the flag it sets is named `shouldDisableLine2`. The name and the comment together make the rule hard to follow.

I plan to rename the field to `monthFormat`, both on `DatePickerView` and at every use in `AppUtils`. The field is `@JvmField`, so I also need to check for any Java callers. It keeps its default of 3, so nothing changes at runtime. A pure rename keeps the integer encoding in place, and the format string still relies on the number being the padding width. I could turn it into an enum, but that would break the `"%0" + n + "d"` trick and touch more code than this cleanup needs.

The second problem is the ime option values. Time columns are set with plain 5, 6 and 7, for example `nextAction = 7`, `imeFirst = 5` and `imeThird = if (ltr) 6 else nextAction`. A comment explains that these are NEXT, DONE and PREVIOUS. I will import `android.view.inputmethod.EditorInfo` and use `IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_ACTION_PREVIOUS` in every such place. The explanatory part of the comment can then go. I will keep the sentence saying the last editable column gets DONE, because that explains intent. The framework constants have exactly those values, so behaviour stays the same.

I have to be careful that `nextAction` and `imeFirst` are reassigned across branches. One example is `nextAction = imeFirst` followed by `imeFirst = DONE` in the AM/PM case. I am only swapping literals for constants, so the data flow stays untouched. The branches that depend on `ltr` and `position` must keep each value in the same place. For instance, `nextAction = if (ltr) DONE else PREVIOUS` stays as it is in the three-column branch.

The picker class gets the same treatment: its `line1Action`/`line2Action` literals become `EditorInfo` constants. The `shouldDisableLineN` flags are renamed to `lineNEditable`. In the lines I have in front of me, every place the month wheel is concerned sets the flag with `monthFormat != 3`, and the other columns set it to true. That matches "editable" much better than "should disable". Any code further down that reads these flags only has its names swapped, not its logic, so the meaning stays the same. I will still check how those flags are consumed to confirm the new name describes the effect.

A test should pin down the display behaviour. A locale whose pattern has "M" should give `monthFormat` 1 and unpadded labels. A pattern with "MM" should give 2 and zero-padded labels. A pattern with "MMM" should give 3 and locale month names, with the month wheel not keyboard-editable. For the time columns, a test should assert the imeOptions for 12-hour and 24-hour layouts in both text directions. The last editable column should report `IME_ACTION_DONE`, and the earlier ones `IME_ACTION_NEXT` in left-to-right layouts or `IME_ACTION_PREVIOUS` in right-to-left ones, matching what the current numbers produce.